The video test suite contains one very large end-to-end test that walks the whole merge-and-save flow in a single method. It covers picking up to five clips, the selection limit toast, deleting items, scaling and padding to 1280x720, the merged duration, the login prompt, the empty-name check, preview rendering, and where saving leads for ordinary and VIP accounts. It is slow, hard to read and hard to diagnose when it breaks. I want it taken out of the suite so the remaining video tests stay focused and dependable.

Right now `videos_upToFive_areScaledPaddedMergedThenPreviewedAndSavedForVipOnly` opens the video edit tool and picks the same one-second 320x240 clip five times. It checks the "最多选择5个视频" toast, then deletes all five entries through `del_iv` with a `confirm()` after each. After that it calls `merged(main)` and probes `Constants.VIDEO_COM_PATH` for a 1280,720 size and a duration of about 2.0 seconds. It then signs a user in, checks the naming rules, renders the preview, and asserts on the next started activity both before and after a VIP grant. That is a lot of unrelated behaviour in one method. It depends on real encoding work, ffprobe output, `waitFor` polling and `waitRendered`. The order is also odd, because every selection is deleted before the merge is checked, so it is unclear what the duration assertion actually pins down.

I am deleting the method outright. Splitting it would keep the same fragile dependencies, and I am not adding a replacement here, so the selection limit, the merged output size and the save routing lose this particular coverage. The helpers stay: `merged`, `shown` and `drag`, and probably `video`, `pick`, `click` and `item`, are still used by other tests in the class.

After the removal I need to look at what only this test used. That may include `confirm`, `name`, `signIn`, `probe` and `waitRendered`, and imports such as `LoginFragment`, `PreviewFragment`, `MemberActivity`, `WorkActivity`, `Vip`, `ShadowToast` and `assertFalse`. Anything left unused should go so the file stays clean. The rest of the class, starting with the trimmer `drag` helper, is unchanged, and the remaining tests should still pass with nothing else touched.